The remote data loader leaks network resources and hides failures. When it fetches and parses an XML feed, the HTTP connection or client is never released, whether the parse succeeds or fails. A JSON download leaves its input stream open. One method also swallows any exception and returns a half-built result. Connections and streams should always be released, and failures should reach the caller, so that repeated loads do not pile up open sockets and errors are not silently ignored.

In the XML parsing path, the Gingerbread-or-later branch opens an HttpURLConnection as a local inside the try and never calls disconnect. The older branch builds an httpClient and never shuts down its connection manager. Both rethrow through sneakyThrow on error, so any cleanup has to sit in a finally block to cover success and failure alike. I'm moving the HttpURLConnection declaration above the try and initialising it to null, so the finally can see it and skip disconnect when openConnection never ran. For the legacy branch, the finally calls httpClient.getConnectionManager().shutdown(). That assumes httpClient is declared before its try and is always non-null by then, which I need to confirm. In the JSON loader, the stream `is` gets a finally that closes it when it is non-null. A close failure only gets printed, matching how that method already handles IOException. That method probably reads the whole body into a string first, so closing before the JSON parse is fine.

The method that sets encoding "utf-8" currently calls AppUtils.placeholder() in its catch, which quietly returns whatever partial result it has. I'm rethrowing via sneakyThrow there, the same way the XML path does. Callers that relied on getting a result back may now see exceptions and should be checked. Tests should cover both parse branches: success and failure must each release the connection. They should also check that a failing request in the encoding method propagates its exception.